Starting a rental from the safety instruction screen does not work properly. The view model asks for a booking knowing only the provider id, so the backend never learns which vehicle the rider picked or which payment profile to charge. The screen also never shows a loading state while the request runs, and the confirmed booking is probably never actually written to the local cache, so the active rental can go missing afterwards. Tapping "start rental" should start the rental for the chosen vehicle and payment profile, show progress, and reliably remember the booking.

Right now `clickedStartRental()` calls `bookingInteractor.book(providerId)`, moves the result to `mainScheduler` and hands it to `ClickedStartRental1`. That observer switches on `BookingUiModel`: InProgress, Error, or Success. The only input is `providerId`, and the request is never moved onto `ioScheduler`. Nothing in the chain produces an InProgress state, so `_booking` probably never becomes `Resource.loading()`. On success, `cache.cache(providerId, ScooterSharingActiveBooking(response))` is called and its return value is thrown away. If that is a lazy Rx type, which is likely, the booking is never stored.

The interactor already has `startRental(providerId, detailVehicleModel, paymentProfileId)`, which builds a `RentalRequest` and applies error handling and retries. I'll have `clickedStartRental` take the prerequisite info (vehicle model plus payment profile id) and call that. The raw `Response` stream has to become UI models. The rider presenter is moving from `Transaction.createStateFromResponse` to the `createStateFromResponse` extension in the screen package, so I'll use the same extension here rather than writing my own mapping. I'll subscribe on `ioScheduler` and prepend `BookingUiModel.InProgress` with `startWith`, so the loading state is always emitted first. Success appears to be generic now, so the `is` check and the cast become `Success<*>`, matching the other presenters. I'll subscribe to the cache call and log any failure with Timber. A cache failure should not stop `_booking` from reporting the success, and the seen-flag and tracking event stay where they are.

The callers of `clickedStartRental` must now pass the prerequisite info, and I need to check where that comes from on the screen. The class loses `internal`, and `config`, `_safetyInstruction` and `_lastInstruction` lose `private`, probably so tests or code outside the module can reach them. `Configuration` fields are also becoming non-null, which may simplify how `config` is used here; that still needs a look.

A test should check the emission order: loading comes first, then success or error. It should confirm that the vehicle id and payment profile id reach `startRental`, and that the cache is actually subscribed on success. It should also check that the seen flag is set only on success, and that a failing cache does not turn a successful booking into an error.